Pack pages that offer a single start button do nothing useful when it is tapped, because the shared click handler only knows how to close a dialog or advance the members screen. That start button should open the game for the page's pack, in random order when the page's checkbox is ticked. The game also needs a way to produce the truth/dare choice page for a given pack.

Today `ClickListener` implements only `Function1`. Its `invoke(view)` dismisses the host `Dialog` for kind 7. Every other kind falls to the default branch, which casts the host to `MembersActivity`, saves the players and opens the Chooser. A start click from a pack page therefore lands in that default and would try to treat the page as the members activity. I add a case 9 ahead of the default. It treats the host as a `PackItemHolder` and reads `cbStart1` from its `PackItemBinding`. It takes the pack from the page's "PACK_TYPE" argument via `PackPages.type` and starts `IntentFactory.createGameIntent` with that checkbox state as the random flag. This matches how `PackOptionClickListener` starts group games from `cbStart42`.

For kind 5, the game needs something that builds a page on demand rather than reacting to a click. So I make the class also implement `Function0`. Its no-argument `invoke` puts the host, cast to `PackType`, under "PACK_TYPE" and returns a new `ChooseActionFragment`. This mirrors how `NavigateLambda` builds the `CardFragment`. I keep it in this class rather than a separate factory so that one kind-keyed listener serves all the callers. The class comment is updated to cover kinds 5 and 9. Tests should check three things. A kind-9 click with the box ticked asks for random order, and with the box unticked does not. The factory's fragment carries the exact `PackType` it was given. Kinds 7 and 12 behave as before.